The video player activity keeps the total video length in a field named currentPosition. The name suggests the playback position, which confuses anyone reading the seek bar and time-label code. The field should say it holds the duration, and the redundant string concatenation around the formatted times should go. Playback behaviour stays the same.

In onPrepared, the listener reads videoView.getDuration() into the activity's currentPosition field. It uses that value as the seek bar maximum and formats it for endTimeText. The comments admit the name is misleading. PlaybackProgressUpdater makes it worse: it has a local currentPosition from getCurrentPosition() and compares it against this.activity.currentPosition. Two same-named values with different meanings sit side by side there. I am renaming the field in World_VideoViewActivity to videoDuration rather than only adding clarifying comments, because a name is what fixes the ambiguity. That means every access in both the listener and the updater has to change with it.

While editing those lines I am dropping the "" + prefix before formatDuration. This is probably harmless if it already returns a String; that is worth confirming. The ParseException handling stays as it is. No behaviour changes, so a test only needs to pin down two things. The seek bar max and end label must still equal the duration after prepare. The updater must still reset to zero when the position reaches it.